The tag and item filtering here calls string helpers with unclear names, `vt.j_2.c0` and `kotlin.text.b_2.d0`. A reader cannot tell which test is a prefix match and which is a substring match. The calls should go through the standard Kotlin string helpers, so the matching rules are obvious and consistent across the codebase.

The filter in this file does two kinds of matching. Tag suggestions are lowercased and tested with `vt.j_2.c0(tagName, query, false)`, which is a case-sensitive prefix test against the query. Items are tested with `kotlin.text.b_2.d0(name, charSequence, true)`, which ignores case and matches anywhere in the name. The same two helpers are used in other places, such as the attachment content-type checks, the LinkedIn callback check, the token and headers interceptors, and search. That is where the prefix and substring meanings can be read off. The unclear names hide that the tag path needs a prefix and the item path needs a substring, so swapping them would be easy to miss.

I plan to map `c0` to `StringsKt.startsWith` and `d0` to `StringsKt.contains`, keeping the ignoreCase argument exactly as it is: false for tags and true for items. The code comment that names the helper also needs updating. I'm not adding a local wrapper, because the standard library already says what is meant. A test should pin down the existing behaviour. Tags match only on a prefix of the lowercased name. Items match a substring in any case, so "JA" finds "a java tag". Other files using these helpers need the same swap.